The two-dimensional barcode creators (PDF417, MaxiCode and QR) report invalid parameters and oversized data with the bare number 1004 as the extended error code. The number carries no meaning for a reader. Nothing ties it to the project's shared set of extended error codes, so if that set is ever renumbered, these throw sites quietly drift out of step. I want every such site in these creators to use the named shared error code for an invalid value. Callers must keep getting the same kind of exception and the same message text as they do today.

Right now every validation failure in PDF417Creator passes the literal 1004 to its exception. That covers setWidth rejecting a width below zero or above m_iMaxWidth, setMaxHeight and setMaxWidth rejecting negatives, and the data-length check for lengths below 1 or above 65532. It also covers the sizing routine when no column count fits, when OptCols is zero, when rows exceed PTR_PDF_MAX_ROWS, or when TotalY exceeds m_iMaxHeight. The same literal sits in Maxi2Creator, Maxi4_5Creator and QR1Creator, in both IllegalParameterException and PrintBarCodeException.

The problem is not wrong behaviour but an unexplained number copied across many throw sites. The uposcommon package already has ErrorExtendedConst, and an invalid value is exactly what THERMAL_EX_INVALID_VALUE names. Referring to it documents intent and keeps one source of truth. Before I switch, I still need to confirm that the constant really equals 1004. If it does not, this is a behaviour change for anyone matching on the number, and I would want to know that deliberately.

I could add a private static constant in each creator, or a shared one in the barcode package. That would just make another copy of a value the common package already owns. Importing ErrorExtendedConst in each file is the smallest step and matches how IllegalParameterException is already imported from uposcommon. I am replacing the number and nothing else. The conditions, the parameter names ("width", "height") and the message strings stay as they are. That includes the odd case in Maxi4_5Creator where the height check reports "width". Fixing it is a separate change, and mixing it in would muddy this one.

For edge cases, I need to catch every occurrence of 1004 across the barcode creators, including the less obvious ones. In QR1Creator these are the version-out-of-range check for versions below 1 or above 40, the empty-input check, and the no-fitting-model branch. In Maxi4_5Creator the checkSize limit uses m_iMaxLength. Because the unchanged comments in these creators cite figures like 65532, 7089 and 138, a plain search for 1004 is the dependable way to find the sites. I also need to check whether other printer or barcode files outside these four use 1004 for the same meaning and should follow.

For tests, I want a small check per creator that an illegal setter argument raises IllegalParameterException with an extended code equal to ErrorExtendedConst.THERMAL_EX_INVALID_VALUE. For PDF417Creator, good candidates are a negative setMaxHeight and a width above m_iMaxWidth. I also want oversized data reaching PrintBarCodeException to carry the same code with the message unchanged. Pinning the code to the constant rather than to 1004 keeps the test honest if the constant's value ever moves.